In the chat list, received voice messages animate unreliably. When another, non-playing voice row is bound or scrolled into view, the animation of the message that is actually playing stops. When playback ends, the wrong row's animation or player can be stopped or left running. Each playing voice message should keep its own animation until its own playback ends. At that point its icon should return to the idle frame.

This holder keeps one set of fields: `mTimer`, `mTimerTask`, `audioAnimationHandler` and `mediaPlay`. Each bind of a playing message overwrites them. Binding a row whose message is not playing calls `stopTimer()` unconditionally, which kills the timer driving a different row's animation. The running `TimerTask` also reads `audioAnimationHandler` and `mediaPlay` through the fields at tick time. After a rebind, its frames go to whatever playing view was bound last. When playback finishes it stops whichever player and timer are current, not the ones it started with.

I only call `stopTimer()` when the handler's `imageView` is the view being bound. In `playAudioAnimation` I capture the timer and handler in finals so the task stays tied to its own row. On completion it stops the message's own player via `defaultVoiceMessage.getMediaPlay()`, sends message 3 to its handler, and cancels only its captured timer. I still need to confirm that `AudioAnimationHandler` treats 3 as "reset to idle frame". A test should play one message, bind another idle row, and check that the first keeps animating and resets when it ends.